In the snap-to-target logic of LazySusanView's animation end handler, two local variables just copy targetAngle and interval before one division and add nothing. The handler should read the fields directly, with the comment reworded to match. Snapping behaviour must stay exactly the same.

In onAnimationEnd, the handler copies targetAngle into a local angle and interval into a local step. It uses them once, in Math.round(angle / step) + modifier, to get snappedInterval, which is then wrapped when negative by setting modifier to targets. The copies are only aliases, so a reader has to map angle and step back to the real fields, and the comment about the division being exact refers to the aliases instead of the fields. I'll drop both locals, divide targetAngle by interval directly, and reword the comment to name targetAngle and interval.

The result is the same as long as the fields are already float, or widen to float the same way the locals did. I still need to check their declared types, because if both are ints the division would truncate instead of round. The comment's examples of -120 and 420 with six targets at 60 should still map to 4 and 1. A test should pin those two cases and a zero angle mapping to 0.